The sound-pool player's methods are now named playSound, stopSound and loadSound. AudioPlayerRouter still calls the old play, stop and load names on it, so the router no longer lines up with that player and will probably fail to build. The router needs to call the new names so routed audio works again.

AudioPlayerRouter decides per message id whether audio goes through the sound pool or the media player. It stores that choice in soundPoolFlags, keyed by the "id" in the message data, when it plays. Later stop and load calls read the flag back and dispatch to the matching player. The sound-pool branches call play, stop and load on soundPoolPlayer. The player now exposes playSound, stopSound and loadSound, so each sound-pool branch has to call the new name. The mediaPlayer calls keep their current names, and the routing logic stays the same.

I'm only renaming the calls, not adding adapter methods on the player, because nothing else in the router needs the old names. Any other callers of soundPoolPlayer in the project still need a look. One edge case stays as it is: stop and load unbox a Boolean from soundPoolFlags, which would fail if no play had recorded that id. A test should check that a message with use_sound_pool reaches playSound, stopSound and loadSound, and that other messages reach the media player.